The import blocks in the fragment screens are jumbled. Related imports such as java.util, android.view and the X helpers are split apart by blank lines, and android imports come after project ones. We want one consistent, grouped and alphabetized order across these files, so they read the same way and produce smaller, cleaner diffs later.

In CheckoutFragment the imports look like they were appended piecemeal. java.util.Map, Locale and LinkedHashMap each sit alone at the top in reverse order. android.view.View and android.widget.TextView are cut off from the other android imports further down. The X classes are split, with ListCell apart from ECPViewModel and SectionViewBinder, and androidx and com.fbpay are scattered between them. The other fragments show the same drift, so I'm applying one layout to all of them: android first, then androidx, then com.*, then app.* or X.*, then kotlin and java.util, with a blank line between groups and alphabetical order inside each group.

This changes ordering only. I drop or add nothing, so behavior cannot change. The one thing to verify is that every original import survives exactly once, for example that View and TextView aren't duplicated or lost when merged with LayoutInflater and ViewGroup. A compile of the module is the real check. Adding an import-order lint rule later would probably stop this from drifting again.